The coupon and promotion screens reach their layouts, view IDs, strings, colors and dimensions through per-module holder objects, such as CouponLayouts, CouponIds, CouponStrings, PromotionIds and DimenIds, rather than through the app's generated resource class. This extra layer of indirection is kept by hand. It adds imports in every fragment and makes a resource harder to trace back to its XML. The wanted outcome is that these fragments refer to resources directly through com.torlanix.shop.s039996.R, with no change to what is inflated or displayed.

StoreCouponListFragment inflates coupon_list_layout through CouponLayouts. It finds the progress bar, empty view and recycler view through CouponIds. For coupon type 0 it sets the empty view's title and subtitle from CouponStrings. The file already imports com.torlanix.shop.s039996.R, so switching to R.layout, R.id and R.string adds no new dependency. The three app.core.module.coupon holder imports can then go, while ComponentHolder and the data and di imports stay. Each holder field carries the same name as the resource it points to. I expect the holders simply pass through to R, but that is an inference, and I want to confirm the names match one to one before swapping them.

I am replacing the references outright rather than keeping the holders and routing them to R. The point is to drop the indirection, and the sibling fragments are getting the same treatment. CouponListTabFragment and MyCouponTabFragment switch their colors and strings to R. PromotionDiscountDataFragment moves LayoutIds, PromotionIds, PromotionLayoutIds, PromotionStrings and DimenIds to R as well. It is worth noting that MyCouponTabFragment imports its holders from app.core.modules.coupon, not app.core.module.coupon, so either package could hold stragglers. Whether the holder classes can then be deleted depends on remaining callers, and I still need to search for those.

There is no behavioural change here. The risk is a resource name that differs from its holder field, which would show up as a compile error rather than at runtime. A test should check that the coupon list inflates with its three views present. It should also check that couponType 0 shows the empty view with the expected title and subtitle and the empty button hidden.